The feed's renderer contract has a generic name, ItemRenderer, that says nothing about which list it serves. Its holder type is also loose: the adapter is typed on a bare ViewHolder while renderers cast to their own holders. The renderer role should be clearly tied to the player feed, and the adapter, presenter and renderers should agree on one base holder type.

FeedPresenter holds an ItemRenderer in its presenter field, takes one in its constructor, and casts the checked argument to it. FeedAdapter passes that renderer its rows. Those rows are typed as plain ViewHolder, yet implementations such as ExpandableCardRenderer already bind against BaseViewHolder and downcast to their own holders. I want one interface, FeedItemRenderer, scoped to the feed. It should declare bind and createViewHolder in terms of BaseViewHolder so the adapter and the renderers use the same type. I could keep the old name and only tighten the signatures. Renaming makes the feed-specific role explicit, though, and keeps it apart from any general renderer use.

In this class the change is only the field type, the constructor parameter and the cast. Nothing about behaviour changes. Everything else must move with it: every implementing renderer, FeedAdapter's generic parameter and its bind and create methods, and the provider factory's cast. Whatever else still refers to ItemRenderer needs a check. A compile of the whole project is the main test. A small adapter test can confirm that createViewHolder's result is bound back through the same renderer.